On pages whose collapsing header sits in a CoordinatorLayout above a pull-to-refresh list, the header does not come back. Examples are the quick-live page and the author page. After a swipe up scrolls it away under the top bar, a swipe down is taken by the pull-to-refresh frame as a refresh gesture. The header's title or the author's name stays hidden. A downward swipe should first bring the header back below the bar, and only then pull to refresh.

Today checkCanDoRefresh in PullToRefreshAdapterView returns true whenever canRefresh is set and PtrDefaultHandler.checkContentCanBePulledDown says the content is at its top. When the AppBarLayout has been scrolled up, the list itself is usually still at its first item, so the frame claims the downward move. The content never gets the nested scroll that would expand the header.

I want the frame to decline the pull while a header it follows is partly collapsed. I'll walk up from the frame through its ancestors. At each CoordinatorLayout, I'll ask getDependencies for the child on that path, which is the frame itself or a view holding it, such as a ViewPager page. If any dependency is an AppBarLayout whose top is below zero, the header is scrolled away and I refuse the pull. Checking only the direct parent would miss the author page, where the frame probably sits inside a ViewPager that is the coordinator's child. I rely on the dependency lookup instead of searching for any AppBarLayout in the tree, so that unrelated bars do not block refresh. Once the header is fully open again, its top is 0, and pulling works as before. The tests should swipe up and assert that the title or name is no longer below the bar. They should then swipe down and assert it is back below the bar, on both pages.